The quiz activities use bare magic numbers in two places. The API-level check for reading window metrics is written as the literal 30, and the toast duration is passed as 0. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In BharatQuizActivity the banner width logic checks `Build.VERSION.SDK_INT >= 30` before calling `getCurrentWindowMetrics()`. The WhatsApp share fallback calls `ToastHelper.info(..., 0, true)`. Both numbers are correct, but they are opaque. 30 is Android R, and 0 is `Toast.LENGTH_SHORT`. I'll use `Build.VERSION_CODES.R` and `Toast.LENGTH_SHORT` instead. Behaviour stays identical because the values are equal, and lint's API-level analysis probably recognises the named constant more readily. I'm not introducing a shared helper for the width check. This is a readability pass, and each activity keeps its own slightly different width code.

The same pattern repeats across the sibling quiz activities (Shamany, MadhyKalin, Hindi, Prachin and others), so I'll apply it consistently there. Files that don't already import `android.widget.Toast` need that import. BharatQuizActivity's imports still need a look. There is no functional change to test beyond confirming that the project compiles.